In the back-stack clearing code of MainActivity, the id read from the first back stack entry sits in a variable called `index`. That name suggests a position in the stack, not an entry id. Rename it so readers don't mistake what gets passed to popBackStack. Behaviour must stay exactly the same.

When the FragmentManager's back stack is non-empty, the code reads getBackStackEntryAt(0).getId(). It throws IllegalArgumentException with "Bad id: " plus the value if that value is negative. Otherwise it calls popBackStack with that value and POP_BACK_STACK_INCLUSIVE. The value is an entry id, not a position, yet it is stored in `index`. A reader could easily think the position-based overload is being used, or that the negative check guards an array bound. I am renaming it to `firstId`, which says both where it comes from and what it is. I will update every use: the condition, the exception message concatenation and the popBackStack argument. The message text and the empty-stack guard stay as they are.

This is a pure rename, so no logic changes and no other code depends on a local variable. Existing tests are enough. If any exist, they should still show two things: a non-empty stack is popped inclusively from the first entry's id, and a negative id produces the same "Bad id: " exception.